RxBus channels across the car-care screens are picked by bare integers such as 4, 6, 8, 9 and 23. Nothing in the code says what these numbers mean, so publishers and subscribers can drift apart without anyone noticing. Each channel should be referred to by a descriptive, shared name instead.

In this activity, after an expense is saved, the code publishes "AddExpense" on channel 4. If the expense came from a reminder, it also publishes an empty payload on channel 9. A comment has to explain that 9 means "remove the originating reminder". The same integers are used in the history, view-expense, refuel, service and reminder screens, and elsewhere 6 and 23 are also used. A typo in any one of them would silently break a refresh. Named constants on RxBus make the link between a publisher and its subscriber visible and searchable. I prefer that over per-file constants or leaving the comments to document the numbers.

This is meant purely as a rename. Each constant must keep the integer it replaces, so every channel and payload stays as it is. If values change, existing subscribers stop receiving events. I still need to check the other publishers and subscribers for leftover literals. A test should pin the constant values and check that saving from a reminder still deletes that reminder through the channel-9 subscription.